The arguments of the item-update helper on the home screen state carry names that don't match the item fields they set. The doc comment has to spell out a translation table: taskProgress sets downloadedItemCount, isUserSelected sets shouldDownloadDefaultQuality, isDownloading sets reDownloadVisible, and so on. The download task update's progress field is also really a count of finished files. Callers misread these names easily. Every name should say what it holds, so call sites read correctly without a mapping to look up.

Right now HomeViewModel calls updateItem with taskProgress, isUserSelected and isDownloading. The doc comment has to explain that these land in downloadedItemCount, shouldDownloadDefaultQuality and reDownloadVisible. isDownloading = false actually hides the re-download button, which makes the mismatch easy to misread. TaskUpdate.progress is documented in DownloadVideosUseCase as the number of files finished so far, so "progress" suggests a percentage it isn't. I'll rename the updateItem parameters after the item fields: quality, totalItemCount, downloadedItemCount, shouldDownloadDefaultQuality and reDownloadVisible. I'll also rename TaskUpdate.progress to finishedCount. With that, the comment can say the arguments are named after the fields, and the mapping table can go. I'm not adding an adapter or keeping the old names as deprecated aliases. The call sites are few and all inside the project, so a straight rename is simpler than carrying two vocabularies.

Behaviour must not change. The order of the positional forward to the companion updateItem stays the same, only the names change. The shouldDownloadDefaultQuality default stays false, and it is still always taken from the argument. In the view model, the user-selection path still passes isUserSelected into shouldDownloadDefaultQuality. Every taskUpdate.progress becomes taskUpdate.finishedCount. Other callers need the same edits, such as ResumeMergedDownloadJob and DownloadWithAudioResultJob, and any others a search turns up probably do too. The existing tests should pass unchanged apart from the renames: HomeUiStateTest still checks that unset fields are kept and paths are appended, and the use-case test still expects finished counts of 1 and 2 with only the last update marked finished.